The order screen for a single issue is getting its own view model, but the app's view model factory has no entry for it. That means the fragment can't obtain one with its dependencies wired. The order screen needs to resolve its view model through the shared factory the same way the other screens do.

AppRoot builds a map from view model class to a Provider<ViewModel>. It already has entries for the publications hub view model, CalriLorModel and CatalogViewModel. A class missing from this map probably can't be created through the factory. NewOrderViewModel takes a NewspaperProvider, a ServiceManager and a HotSpotConfigSource. AppRoot already exposes getNewspaperProvider() and getServiceManager(), and it has dalraVanUseCases, which is passed in the third position. So the fix is one more map entry that constructs it from those. I prefer this to constructing the view model directly in NewOrderFragment, because that would bypass the lifecycle-scoped store and break the pattern the other screens follow.

I still need to check that dalraVanUseCases is really a HotSpotConfigSource. I also need to check how the fragment requests the model, probably by class, so the IssueViewModel typealias resolves to the same key. A test should request NewOrderViewModel from the factory and confirm it gets an instance that carries the shared ServiceManager.